Images loaded through ImageLoader sometimes come out truncated or corrupt. This happens whenever the source stream hands over its data in pieces, such as a network URL or a buffered resource stream. The loader should read every byte the stream provides before building the image. Both the caller-supplied stream path and the URL path need this fix, so that images display complete no matter how the data arrives.

Right now both loading paths size a byte array from stream.available() and then make one read(bytes) call. Neither assumption holds. available() only reports how many bytes can be read without blocking, not the total length, and a single read may return fewer bytes than the array holds. For a URL stream, available() is often small or zero on the first call. The result is a short or partly filled array handed to Toolkit.createImage. The existing comment already points this out. The unused pos variable suggests someone meant to loop over reads but never did.

I'll add one private static helper that reads in chunks into a ByteArrayOutputStream until read returns -1, and I'll call it from both places. Looping with offsets into a fixed array would still depend on available() for the size, so I won't do that. The helper throws IOException. The URL path already works with new URL and openStream, which can throw the same checked exception, so existing handling there probably covers it. The stream path may need a check to confirm an IOException is caught. Closing the stream stays as it is today. A good test feeds a stream whose available() returns 0 and whose read delivers a few bytes per call, then checks that the decoded image has the expected dimensions. An empty stream is another case worth covering.